After the old SMS verification flow in the Robolectric UI test, the screens left by the up arrow are finishing but still resumed. A later time-zone change in the test then reaches these dead screens. They should be torn down the way Android would tear them down, so later steps only affect live screens.

In oldSmsVerification, the loop over screen and page taps each toolbar's up arrow and asserts that the activity isFinishing. On a device, Android would then destroy those activities. Robolectric does not move them through the lifecycle. They stay resumed, so when the test later changes the time zone, these finished screens probably react to it as if they were live. That skews whatever the test checks next.

I'll finish the lifecycle by hand. I'll look up each left activity's controller in startedScreens by identity (it.get() === left) and call pause(), stop() and destroy() on it. Using first means a missing entry throws, which is a useful loud failure if the screen was never registered. I still need to confirm that startedScreens really holds every started controller. I'll also update the comment to explain why the teardown is manual. A test should show that after the loop neither screen takes the time-zone change.